API answers currently update the app's contact lists from the API client's background thread. A screen that is open, such as the home tab's list view, can then have its data change while its adapter is in use. List changes should happen only on the main thread, and a test should prove this.

Today ApiClient sends each request on its single background executor. It parses the answer there, calls MirakanoUtil.handleErrorCode, and then runs the callback on that same thread. The callbacks fill lists such as the ones behind util().getContactsFirst(), and the home tab's adapters show those lists. So a page of results can replace the data under a ListView off the main thread. I would rather keep network work and parsing in the background and post only handleErrorCode and the callback through a Handler on the main looper. Guarding each adapter with locks would leave every caller exposed. I also need to update the callback and AppHarness.awaitRequests docs: awaitRequests now only waits for the post, and idling the looper runs the callback.

The test starts in list view with 40 registered users, where the adapter count is 38 and the first list holds 37. It taps update_btn and calls awaitRequests. Because the looper has not run yet, the first list must still be 37 and the adapter 38. After idling until the adapter shows 41, the first list must be 40.